The ambulance screen names its fields after the wrong things. The field holding the chosen district is called selectedSchemeId, yet it holds a district code and is sent as "Districtcode". The page parameter of getAmbulance is called row_no, while it is really sent as "row_id", and the request separately sends a fixed "row_no" of "10". Anyone reading or editing the paging request can easily mix these up. Similar naming problems exist on the doctor, package and dashboard screens. Names should say what each value holds. Behaviour must not change.

In the ambulance activity, the spinner listener reads finalsIds at the selected position and stores the result in selectedSchemeId. finalsIds has an empty hint entry at index 0, so the stored value is a district code. getAmbulance then sends that value under "Districtcode". Its parameter, row_no, is what goes under "row_id". The JSON also carries a literal "row_no" key with "10". After a successful reply, the same parameter is saved to the "count" preference. On an error, the parameter is parsed as an integer, one is subtracted, and the result is saved back to "count".

The problem is only naming. "Scheme" is wrong for this screen. A parameter called row_no that fills "row_id", right next to a real "row_no" key, invites someone to swap them. A comment on the dashboard already has to explain that the field "holds a district code here, not a scheme id". That is a sign the name should carry the meaning instead. I'll rename the field to selectedDistrictCode and the parameter to rowId, which matches getPackages on the packages screen. I'm leaving finalsIds and sIds alone. They are shared list-building names and the comments already explain the offset. Touching them would make the change larger without making the request any clearer.

Every use of both names changes together: the assignment in the listener, the "Districtcode" put, the success save and the error rollback. The JSON keys stay exactly as they are, because the server reads them. The same pass renames the district and procedure fields in Doctors and fixes the misnamed getAmbulance there, which fetches doctors. In Packages the field becomes selectedProcedureId. In SNAInnerDashBoard it becomes selectedDistrictCode, and the explanatory comment goes away. Any other caller of these names still needs a grep.

Nothing the app does should differ afterwards. A test should pin the request body for a chosen district and page: "row_id" equals the page passed in, "row_no" is "10", "Action" is "P", and "Districtcode" is the selected code. It should also check that "count" is saved as that page on success and as the page minus one on error.